The device-pairing walk test stops at the point where the measurement's edit screen opens with its date picker showing. It never checks that editing the date works from start to finish. A user who picks a different day, saves and confirms should see the weighing moved to that day in the dated tab, with its stored values unchanged. The walk should cover this path, choosing a day three back from today, so that a regression in saving an edited measurement date is caught. Right now the only thing checked is that the picker appears.

The walk currently goes through pairing, a scale transfer, the weight panel's graph, the measurement list, a tapped row's details and, last, the edit screen. It only asserts that a CustomDatePickerDialog is the latest dialog and is showing. The list, the details and the edit screen are each brought up with `open(...)`, which hands back the activity. The walk has no controller to resume, pause or destroy the earlier screens afterward. To carry the walk on past the edit, I need to go back through the details screen to the list and check what it shows. So I will keep ActivityControllers for the list, the details and the edit screen, using `start(...)` and then `.get()`. Probably `open` wraps `start` in a similar way, but that still needs a look.

The picker bounds the day by the phone's clock. Earlier in the walk the clock may be pinned or shadowed, so "three days back" from the test's Calendar could fall outside the picker's allowed range, or the picker could snap it. Before tapping the date row I will call `FreshProcess.wallClock()` so the clock reads today. I still need to confirm that this is what that helper does. Then I set the picker to today minus three days and press its positive button. Next I tap the first child of the action bar's custom view, which is the Save button, and confirm the AlertDialog that follows with its positive button. I idle the main looper after each step, because the dialogs and the finish are posted rather than run at once.

Several things need asserting. The edit activity should be finishing. The stored values should be unchanged: `stored(257, 259)` should still give the three pairs "621/204", "637/209" and "652/215". Moving the date must not touch the readings. After that, I tear down the edit screen, resume the details screen, press back through its OnBackPressedDispatcher, tear that down too, and resume the list.

On the list, I tap the tab_date tab and wait until the rows contain "63.70 kg". A ListView in Robolectric only lays out the rows that fit, and a dated list with day headers could push the moved row off screen. So rather than walking child views, I will build a small helper that asks the adapter for every position's view and joins their texts, reusing `EcgRecordingActivityTest.texts`. The test then finds the display date of the chosen day (via `DateUtil.toDisplayDate`, followed by a newline so a longer date can't match by accident) and checks that "63.70 kg" comes after it. That is a loose ordering check. If today's header also listed 63.70 kg before the moved day, the indexOf test could fail falsely. But the dated tab most likely orders newest first, so today's entries, if any remain, would come first and the first match could sit before the header. I should check the real order and keep the check, or tighten it to the text between that header and the next, if it turns out flaky.

Edge cases: three days back can cross a month boundary, and Calendar.add handles that. The picker's month is zero-based, and that matches Calendar.MONTH. The class Javadoc needs to describe job 19: a day three back, saved and confirmed, moves the reading to the dated tab under that day with its values. Other files probably need `wallClock` added to FreshProcess and the `texts` helper made reachable, if it isn't already.